In the search screen's Artists list, infinite scrolling is unreliable. When loading the next page fails, for example because the session has expired and the server-error toast appears, scrolling to the end again does not load that page, even once the user is signed back in. After a new search is submitted from the toolbar field, scrolling past the first page of results also fails to load more. Both cases should work: after a failed page or a new search, reaching the end of the list should load the next page. Without this, users see only the first results and cannot reach the rest.

The Artists list in SearchView shows results one page at a time and asks for the next page when the user scrolls near the end. With 37 matching photos, the first page holds 18 items and one more page brings the count to 36. The paging state is probably kept in the scroll listener or the adapter: a "loading" guard and a current page or offset. My guess is that neither is handled on two paths. On a failed request, the error toast appears but the loading guard is never cleared, so every later scroll-to-end is ignored. On a new search, the list is refilled with a fresh first page but the page counter or the "no more pages" state from the earlier query is kept, so the next request asks for the wrong offset or is never sent.

The fix belongs where the pager's state lives. The failure callback must release the guard in the same way the success callback does, and submitting a new query must reset the pager to the first page. I prefer that to rebuilding the listener or adapter on each search, because the list is already bound and a reset keeps the scroll position logic in one place. The same concern shows up in the tag-photos and profile grids, whose tests check that a failed pull does not leave the refresh spinner running. I still need to check whether those screens share a pager class with search, since one fix may then cover all of them.

Edge cases: the failure has to come from a real server error and not only from having no network, so I end the session with TestSupport.endSession() and wait for general_server_error_message in ShadowToast. A RecyclerView only reports a scroll when the offset actually changes, so once the list sits at the bottom, a repeated scrollBy to the end does nothing. The test therefore nudges the list back up a little before scrolling to the end again, and repeats until the item count goes past 18.

The test signs up, seeds 37 photos under one unique artist, and waits for 18 items. It ends the session, scrolls, and waits for the toast. It then logs back in with ParseUser.logIn and asserts that the count reaches 36. Next it types the artist into the toolbar EditText, fires IME_ACTION_SEARCH, waits for 18 items again, and asserts that the count reaches 36 once more. Together these pin down that paging recovers after a failure and resets after a new search.